SearchResultsCollection types its job-card click listener with an unclear imported type, p_2. Callers cannot tell what the listener receives. The listener should be typed as a callback that takes the clicked JobFeedCard and its SearchResultsCollection, so call sites read clearly and type-check properly.

Today onJobCardClickListener is declared as a nullable p_2 that comes from the de package, and nothing in the file says what it is. onViewAllClickListener next to it is already spelled out as Function0<Unit>, so the fix is to follow that pattern. I'll type the card listener as a nullable Function2<JobFeedCard, SearchResultsCollection, Unit>, keep null as the default, and drop the de.p_2 import. The arity and argument types are what the card click needs: the card and the collection it belongs to. I'm using Function2 rather than the (JobFeedCard, SearchResultsCollection) -> Unit form to stay consistent with the Function0 already in the class.

Other types in the project are moving to the standard Kotlin types in the same way, for example the repository's p_2 mapper becoming Function2. Every place that builds a SearchResultsCollection with a card listener still needs a look, to confirm its lambda takes those two parameters. A test should construct a collection with a listener and check that invoking it passes the card and the collection. It should also check that the default stays null.